The hand-written view binding classes fail to compile or behave reliably. Some view ids come from third-party SDK R classes, not the app's own, and the bindings lack overrides the data binding base class needs. I want each binding to compile and to find its views by the app's own ids.

Right now ToastArrowBinding registers slot 2 in sViewsWithIds under com.appsflyer.R.id.content, while the other slots use the app's R. The view lookup matches by id value, so slot 2 is filled only if the library's id happens to equal the id on the text view in this layout. I am switching it to R.id.content so the lookup follows the layout itself. The same fix is needed in the sibling bindings that borrow ironsource, applovin, bigo or appsflyer ids. ImageProgressBinding imports com.appsflyer.R wholesale, so it needs the app's R import instead.

These classes also do not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. None of the bindings have variables or observable fields, so setVariable returns true and onFieldChange returns false. ToastBinding still defines and calls single-letter methods like j, t, v, C and E, and uses rootLayout. Those must become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and llToast. A test should inflate each layout and check that slot 2 is non-null.